Indentation in this package is inconsistent. Classes such as OptionButtonContent, CountSelectorContent, OptionButtonRowScope, AppRuleListContent and SettingsScreen indent with tab characters, which show at different widths depending on the editor or viewer. Mixed with space-indented code, nesting becomes hard to read. Reformat these files to four-space indentation so they read the same everywhere and later edits produce clean, reviewable changes. This is purely a formatting cleanup. Nothing about the app's behaviour should change: the rule buttons, their labels ("30 dk", "1 saat"), the bulk dialog, the app list and the settings screen all stay exactly as they are.

OptionButtonContent is small. Its fields are limit and four callbacks (onProtected, onFree, on30Min, on1Hour). Its g method opens a row through the static row helper and lays out four LabeledButton calls, each with fillWeight(1.0f), for SERBEST, "30 dk", "1 saat" and KAPALI. It then closes the row with composer.end(true) and returns OI.a. Every level of nesting is indented with tabs. CountSelectorContent, OptionButtonRowScope, AppRuleListContent and SettingsScreen use tabs the same way. The problem is presentation, not logic. Tab width depends on the viewer, so the long single-line calls and the continuation line in AppRuleListContent's text field call line up unpredictably.

I want four spaces per level, applied mechanically. Tokens, line breaks, comments and ordering all stay as they are. I will not reflow the long argument lists or wrap the LabeledButton calls, even though they are wide. That would turn a whitespace-only change into one a reviewer has to read line by line. Keeping it to leading whitespace means a whitespace-insensitive comparison shows nothing. Reformatting the whole file with a formatter's own style is another option, but it would also rearrange things like the wrapped Yt.a argument list in AppRuleListContent, and I don't want that mixed in here.

I need to replace only leading indentation. Tabs inside string literals would change output text, so I have to check the string constants. The Turkish labels, the FILTERS array, RECOVERY_ALPHABET and the bulk dialog message don't appear to contain tabs, but I'll confirm before converting. The nested lambda bodies and the if/else in write need each tab level mapped to exactly four spaces so their depth is kept. Javadoc comments such as the one on row need their leading tab converted too, with their text left alone. The same conversion goes to every tab-indented file in the package, not just the ones I happen to open first, so the package ends up uniform.

There is no behaviour to test. What should hold is that the project compiles as before, that a diff ignoring whitespace is empty for every touched file, and that no tab characters remain at line starts. A formatting check in the build would probably keep this from drifting back, but that is a separate decision.